In Gallery107111, the dialog that explains why storage write permission is needed is built with opaque single-letter calls (c.a, b, a), so nobody can tell which is the message or which button does what. The dialog should plainly show the message with OK and Cancel buttons, both wired to the existing listener, so the flow is clear and maintainable.

When a rationale is needed for WRITE_EXTERNAL_STORAGE, the code creates a listener that calls ActivityCompat.requestPermissions with Gallery107111.this.permissionRequestCode. It then builds the dialog through android.support.v7.app.c.a with chained b(message), a(listener), b(listener) and a() before show(). Those names are unclear. I can only infer from the call order that they set the message, the two buttons and create the dialog. Nothing says which button is positive or what its label is, and it is hard to check whether both buttons really pass the listener. The cleanest fix is to use the documented android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). Using the framework string resources gives the buttons localized labels without adding new strings.

I keep the same listener on both buttons so behaviour matches the current wiring. It still needs a look whether the listener tells the buttons apart, because otherwise Cancel also triggers the permission request. The return true and the fallback requestPermissions with code 2 stay as they are. Other places that use c.a probably need the same treatment. A test should check that the dialog shows the message with OK and Cancel, and that tapping OK requests the permission with permissionRequestCode.